The web view progress listener sets the progress bar's visibility with bare numbers (8 and 0). Readers have to remember what these mean. The calls should use the named Android visibility constants. Behavior must not change. The same cleanup is being applied to the other ad views.

WebProgressListenerImpl mirrors page-load progress onto webView.progressBar. On completion it calls setVisibility(8) to hide the bar. On each progress tick it calls setVisibility(0) and then sets the progress. Both methods forward to loadingListener when one is set. The literals are correct: 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. I'll replace them with those constants and add the android.view.View import. GONE is what 8 means, so I won't swap in INVISIBLE. GONE also releases layout space, and that is the current behavior I'm keeping.

The sibling FullScreenProgressListener gets the same treatment, so the two listeners stay consistent. Other layout code in the package is getting the same cleanup for rule numbers and colors. This needs no new logic. A test should check that onProgress leaves the bar VISIBLE with the given progress, and that onProgressComplete leaves it GONE. It should also check that both still reach the loadingListener, and that a null listener is tolerated.